The environment type is still referred to as Environment2 across the auth flow. It is imported from several packages (account, internal, core), so the naming is inconsistent and confusing. Call sites such as TaskController's code confirmation should use the unified Environment type from the account package.

TaskController.doConfirmCode reads the environment from the track through t.getEnvironment(), holds it in a local typed Environment2, and passes it to authClient.getApiClient to get a PassportApi2 for the code check. The only thing tying this class to the old name is the import of com.yandex.pass.account.Environment2 and that one local declaration. The project is moving to a single com.yandex.pass.account.Environment, and BaseTrack subclasses such as BindPhoneTrack are switching their environment property to it. Once they do, the old local type no longer matches, so this class has to follow.

I could use a local type alias or keep the old import. That would only carry the split forward, so I replace the import and the local type directly. Logic stays the same. Other callers also need the same rename: RegistrationController, SuspiciousEnterFragment, PassportAccountFacade, and the Kotlin view models. AuthClient.getApiClient probably needs its parameter type checked too. A compile of the whole module is the real test. A quick confirm-code test checking that the track's environment still reaches getApiClient would pin the behavior down.